SprintKeyCondition reads the sprint-key state from the weapon-innate skill's data manager using raw SkillDataKey casts and an explicit Boolean cast. This makes the code noisy and loses type checking. The lookup should rely on the key's own generic type so that mismatches are caught at compile time.

In the server-side branch, the condition fetches the SkillDataManager of the WEAPON_INNATE skill. It returns false when the manager has no SPRINT_KEY entry. Otherwise it compares the stored pressed state against checkRelease. To get there it casts EFNSKillDataKeys.SPRINT_KEY.get() to a raw SkillDataKey and casts the result of getDataValue to Boolean. The raw cast throws away the key's type parameter, which is why the Boolean cast is needed at all. A wrong key type would then only fail at runtime with a ClassCastException.

I'll pass the supplied key directly to hasData and getDataValue and assign the result straight to the boolean. This probably works because the registry entry is already typed as a Boolean data key. If it isn't, the compiler will say so, and that is the point. After this, the SkillDataKey import is no longer used and should go. Behaviour stays the same. A test should confirm that a missing key still yields false, and that checkRelease still inverts correctly for both pressed states.